When a user confirms a plan change, the screen checks each selected date against the holiday service and only finishes once every check has answered. Today, if any of those requests fails at the network level, the screen never reaches a conclusion: nothing is submitted and no message appears. Pressing the button again can mix stale answers from the earlier attempt into the new one. Requests also keep running after the screen closes. The user should always get a clear outcome, either submission, the holiday notice, or a "network error, try again later" message, and old attempts must not interfere.

Right now the click handler clears mDatas_result, resets mobile_phone and answers, and fires one jugeHoliday call per selected entry. Each call is a plain OkGo.get with a StringCallback that only overrides onSuccess. Inside the try block it parses RESULT, removes holiday entries or appends the phone, and then increments answers. When answers reaches size it either calls SetBActivityResult or shows the "all dates are holidays" toast. The increment sits inside the try, so a JSONException skips it. A transport failure goes to the default onError, which does nothing. Either way answers never reaches size and the flow just stalls.

A second problem is reentrancy. The counters are fields, and the button resets them, but callbacks from a previous press are still in flight. Those late responses will bump answers and touch mDatas_result for the new round. I'll add a round counter that the click handler increments. Each jugeHoliday captures the value in a final local, and both callbacks return early if it no longer matches. That is simpler and more reliable than trying to cancel per-round requests. A parse failure or transport error will set a checkFailed flag that the click resets.

The completion logic then moves out of the try into a countAnswer(size) helper, which both onSuccess and the new onError override call. Every answered request, good or bad, counts exactly once, so the final decision always happens. Failure takes priority in that decision. If any check failed I show a network-error toast rather than submitting a partial list, because a missing answer means I don't know whether that date is a holiday. Otherwise the existing two outcomes stay as they are. The success path still uses the captured entry and the index-shift comment, which I leave alone.

For lifecycle, I'll tag the holiday request and the postGet_BActivityCode request with the activity. An onDestroy will then call OkGo.getInstance().cancelTag(this) before super. That way callbacks won't fire toasts or dialogs on a finished activity. I should check whether OkGo calls onError for cancelled requests. If it does, the round guard won't stop it, but the counting would only produce a toast on a dead activity, and cancellation should normally suppress it. The other callbacks in the file may need the same tagging later, but these two are the network calls I'm touching. One edge case is size zero: no requests go out and countAnswer is never called, which matches current behavior.

Tests should pin down several cases. With all successes and some non-holidays, SetBActivityResult runs once. With all holidays, the holiday toast appears. If any one request errors or returns malformed JSON, only the network toast appears and nothing is submitted. A second press while the first round is pending ignores the first round's late responses, so the decision reflects only the new round. Destroying the activity mid-flight produces no callbacks.